HttpResultCallback passes the whole raw response text to onSuccess. Callers then have to dig the payload out of the envelope themselves. Callers such as GiftDialog, which are moving onto this callback, want only the response's "data" as JSON text, ready to parse into their own beans. A response that cannot be read should reach them as an error.

Today onResponse forwards the response string unchanged to onSuccess, along with System.currentTimeMillis(). Some callers that move from RequestCallback2 to HttpResultCallback, like the search in GiftDialog, run Gson().fromJson(json, SearchOnlineBean::class.java) on what they receive. That only works if json is the "data" payload and not the whole envelope. So the unwrapping belongs in the callback: parse the response with JSONObject, take optString("data"), and pass that on.

I use optString rather than getString so that a missing "data" key gives "". This suits calls like the associated-user one, which only need to know the call succeeded. If the text is not JSON at all, I route the JSONException to onError and return, so onSuccess never runs. How onError turns a Throwable into the (response, code) form that callers override still needs a look. I also need to check the other users of HttpResultCallback, since they now get "data" instead of the whole body, and update the class doc to match.

A test should pin three cases: a body with a data object reaches onSuccess as that object's text, a body without "data" gives "", and text that is not JSON goes to the error path.